Several Robolectric screen tests each dig the latest toast's message out of the same custom toast view by hand. SummitTest does it inline, and other tests keep their own private copies of the lookup. I want every test to read toast text the same way through the shared test support, so the toast's layout is assumed in one place and a layout change means one fix.

In SummitTest, the document-download permission-denied test takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text as a TextView, and compares its text with R.string.download_document_error. GalleryScreenTest has a private latestToast() that does the same, and PublicCalenderTest has an equivalent toastText(). These are all copies of one chain that knows the custom toast layout. Accounts.toastText() in testsupport is meant to become the single home for that chain, and the other tests are moving to it at the same time. I'm not making a SummitTest-local helper, because that would just add another copy.

In SummitTest I replace the inline lookup with Accounts.toastText() and drop the now-unused TextView and ShadowToast imports. The assertions stay as they are: progress bar GONE, the error message, and zero DownloadManager requests. The helper should probably still fail loudly when no toast was shown, as the inline chain did. I should check that Accounts.toastText() reads the same R.id.toast_text view. Otherwise this test would pass or fail for a different reason.